FillAttrKit's colour helper names are being brought into line, with callers settling on `adjustColorMode`. Shape painting still calls the old `adjustColorAlpha` when it builds gradient stop colours. Shape gradients should keep painting exactly as they do now, using the same helper the rest of the code uses.

In ShapePaints, the gradient path has two places that run colours through `FillAttrKit.adjustColorAlpha` with the local `alpha` value. One is the loop over every entry of `colors` when a stop array exists. The other is the `alignment == 0` case, where `colors[1]` is the brightness-adjusted fill colour from `getFillColorByIndex`. FillAttrKit already has `adjustColorMode(color, mode)`, which it uses itself for texture and image summary colours. Other callers are being moved to FillAttrKit's current names, such as the style setters and `setFillFlag`, so the older name is probably going away and this file has to follow.

I only swap the method name. The arguments stay the same, the per-stop loop and its null early return stay, and so do the `FILL_DEFAULT` fallback for `colors[0]` and the brightness adjustment. I still need to check that `adjustColorMode` treats the value passed as `alpha` the way `adjustColorAlpha` did, because the parameter name changes meaning from alpha to mode. A test should render a multi-stop gradient and an `alignment == 0` two-colour gradient with a non-default `alpha`, and confirm the resulting stop colours match the current output.